The shares screen, where I share some of my data behind my secret code, opens without a page. The activity loads the code's state and can make a share, but it never sets any Compose content. So the user sees a blank screen, with no list of data they may share and no sign of a share they just made. The screen should show the data items that can be shared, along with any share already created, in the app's usual themed surface.

Right now `ActivitePartages.onCreate` applies the theme and builds `client` from the API base URL, and then it stops. Its doc comment says its Compose content, consent and link steps live in glue that is not yet in the build. The logic is all there: `SharesLoadJob` reads the code's state, `PartagesFlow` makes a share from the typed code, and `partageCree` holds the result. None of it reaches the user, because nothing calls `setContent`.

The page for this screen is `aide.screens.ComposeLambda` with index 10, and it takes an `EtatPartages`. I will call `setContent` in `onCreate`, wrap the page in `ThemedSurface` as ActiviteApplications, ActiviteConnexion and ActiviteEid now do, and invoke the lambda with `currentComposer` and 0. I could write Column/Button markup by hand, as in ActiviteConnexion, but the page already exists as a lambda, so I will use it instead of duplicating it. The shareable items come from `CredentialStore.CHAMPS.keys`, each wrapped in a `PartageItem`, which keeps the list in step with the credential fields. The created share is `partageCree.value`, passed through `listOfNotNull` so that an empty list stands for "no share yet" instead of a null entry. Both lists are built as `ArrayList` because that is what `EtatPartages` takes.

`partageCree` is read inside the composable, so setting it should probably trigger a recomposition that shows the new share, if it is a snapshot state. I will update the class comment to name ComposeLambda 10. A test should check that the screen opens with one item per `CHAMPS` key and no share, and that a share appears once `partageCree` is set.